The category metadata mapper and the article preview adapters still use the old static mapper entry points on the generated fragment and model types. They need to work with the current mapper API so that category metadata and article previews still build and parse correctly.

Today CategoryRefMapper builds BusinessesMetadata by reading the typename string. It then calls reader.readFragment with an inline lambda that forwards to CategoryMetadataFragment.mapper.fromReader. The sibling adapters go through ElasticArticlePreview.mapper.map or ElasticArticlePreview.Mapper.read. These static mapper accessors probably no longer match how the generated types expose their mappers, which is why all of these call sites move together.

For the article adapters, the simplest fix is to create a mapper instance, ElasticArticlePreview.Mapper(), and call map(reader). For the fragment read, I would rather pass a shared reader function, RootAdapter, as the second argument to readFragment than write another inline lambda around a mapper accessor. I still need to confirm that RootAdapter returns the type Fragments expects, because the result is still force-unwrapped with !!. A test should parse a sample BusinessesMetadata response and check both the typename and the fragment contents.